The address dialog always sends an edited address to the "Mod_Address_Excel" server procedure. Head office dealers need their address edits to go to "Dealer_Mod_Address" instead. Until that is possible, dealer address changes cannot reuse this dialog.

Right now AddressDialog builds a MessageRequest from the contact data and hard-codes the procedure "Mod_Address_Excel" before calling ClientDataCache.submitRequest and disposing. The procedure name is the only thing that differs for the dealer flow, so subclassing or copying the dialog would be too heavy. I'll keep the procedure name in a field that defaults to "Mod_Address_Excel", so existing callers behave exactly as before. A final setter lets the caller that opens the dialog for head office dealers pass "Dealer_Mod_Address". Its Javadoc names that value.

The setter has to be called before the user confirms, because the request is built at submit time. I still need to find the head office dealer call site and wire it up. That probably lives in code not touched here. A test should check two things. A dialog with no mode set submits "Mod_Address_Excel". After setMode("Dealer_Mod_Address"), the submitted request carries that procedure with the same data.